The policy groups screen can only test latency for a whole group. A user who wants to check a single member, for example after picking it, has to run the group's test and look through every member. I want a per-member test that runs for just one member and shows that member as the one being tested, so the screen makes clear which result the user asked for.

Today `testGroup` hands `run(true, null)` a block that reads the `startedAt` of the current `PolicyGroupsData` and calls `repository.testPolicyGroupDelay` with the group's tag. That marks the state testing, reloads the groups and leaves a notice. The repository has no delay call for a single member; the only delay test it offers is the group's. So a member test has to go through that same group call. What makes it a member test is which member the screen shows as testing. I'll keep that as a view-model field, `testingMember`, with a private setter. `testMember` sets it to the member's tag and `testGroup` resets it to null, so a whole-group test never shows a stale single member. Both then call the same `run` block. I'm duplicating that small block rather than adding a shared helper, because the two stay easy to read next to `selectMember`.

Edge cases. The field is a plain property, not part of the state flow, so the screen has to read it when it sees the testing state. The screen code still needs a look to confirm it re-reads the field on each state change. The field is not cleared when the test ends. Probably that's fine because the testing flag gates it, but I should check that. Any delays the group test saves for the other members are still stored per run, as before. A test should check that `testMember` sets the tag and that a later `testGroup` clears it.